Right now the dialer acts on every call-control message it receives, whoever sent it. A stray end, reject or busy message from someone other than the person being called can tear down or fail the current call. A malformed or empty message can also crash the receiver. End, reject and busy should count only when they come from the current callee, and unparseable messages should be ignored quietly.

In AgoraDialer's message listener, onMessageReceived parses the raw string with Gson into a CallTypeBean and switches on getMsgType(). It then calls every IDialListener for the handled types. The sender is passed through to the callbacks but never checked. Any peer that sends type 3, 4 or 6 fires onCallEnd, onReject or onBusy for the call in progress. Also, fromJson can throw JsonParseException on bad input and returns null for empty input, and either case crashes the switch. I wrap the parse in a try that catches JsonParseException and returns, and I return early on null. For types 3, 4 and 6 I compare sender with currentUserId using TextUtils.equals, which is null-tolerant, and break before notifying anyone if they differ. I gate each case on its own rather than filtering everything up front, because the other handled types, such as 5, may legitimately come from people other than the callee, and I don't want to change their behaviour. I update the comment to say that only end, reject and busy are filtered.

Edge case: if currentUserId is null or stale when no call is active, these three messages get dropped. That is probably right, but I still need to check where currentUserId gets set and cleared. Tests should cover: end, reject and busy from the callee reach the listeners; the same types from another sender do not; malformed JSON and empty input return without throwing; and type 5 still dispatches whatever the sender.